When a binary variable has a range set and the user enters a value too long to fit in an int, validation currently passes it silently as valid. Such input should instead be rejected with the same out-of-range message that other values beyond the bounds get.

In XBinaryVariable's validation, when min or max is non-zero, the test value is parsed with Integer.valueOf(sTestValue, 2). Any value too long for an int makes this throw. The catch block is empty, so bDataIsValid stays true and nothing is added to errMsg. The comment says as much: the value "is left counted as valid." So the user can type a binary string far past max and pass the check.

A value that overflows an int is certainly above any int max. It is consistent to treat it the same way as an upper-bound failure. In the catch I set bDataIsValid to false and append the OUT_OF_RANGE translated string, with {1} and {2} replaced by Integer.toBinaryString of min and max. This is probably the same text the in-range branches build. Because the upper bound is enforced even while typing, flagging overflow right away matches that behaviour. I also update the comment. A test should feed a binary string longer than an int can hold, with a range set, and expect it invalid with the range message.